The pay request screen no longer reacts when its calls come back. The payment info never appears, the retry view never shows after a failed load, and committing an application does nothing. These broker-server calls now go to a different host. The screen must handle their responses again so brokers can apply for payment.

In `PayRequestActivity`, `onSuccess` and `onFailure` pick a handler by switching on the full URL string. The case labels still carry the old host. The request side probably now builds `payApply` and `commitPayApply` URLs on the new host, so no case matches. `hideLoading` still runs, but `handlePayInfoResult`, `handlePayApplyResult` and `setLoadFailVisible` never do. The fix is to put the host the requests actually use into these case labels. The same host change applies to `queryBrancheBankList` in the branch-bank activity and to `confirmPay` in `OrderPresenter`. Other `OrderPresenter` endpoints move to yet another host, so I cannot assume one host for everything.

A shared URL constant would stop the two sides drifting apart. For now I only change the labels and keep the existing switch structure. I still need to check that each label matches the string the request is sent with. The failure path stays the same: a failed `commitPayApply` only hides loading. A test should feed each new URL into both callbacks and check that the right handler runs. It should also check that a `payApply` failure shows the retry view and a success hides it.